The thin client's remote settings model can't express enough. A configurable model isn't tied to the settings page it represents, so client code can't map it back to that page by id. Optional content and top components are plain nullable properties, so "not set yet" and "cleared" look the same. The top component controller also has no way to say whether the project should be shown. The model should cover these cases so richer remote settings pages can be built.

Today ConfigurableModel has no constructor arguments, so a model instance doesn't know which configurable it belongs to. I'll give it a configurableId that defaults to empty so existing call sites keep compiling. The new helper that looks up back-end configurables by id can probably then be reached from a model. ConfigurableComponent.content, TopComponentModel.topComponentControllerModel and topComponent are Property of a nullable type initialised to null. I'm switching them to OptProperty. Consumers then only react once a value actually arrives instead of also seeing an initial null, and I can drop the nullable generic.

Several renames come along with this. BeControlConfigurableComponentContent.control becomes beControl, and TopComponentControllerModel.leftComponent becomes topLeftComponent. I'm also adding a showProject flag that defaults to false. Every reader and writer of these members needs updating, and so does any code that wrote null into the old properties, since an OptProperty has no null to set. That still needs a look across the project. A test should check that content advises fire only after a set, and that configurableId round-trips.